Resource event handlers compare event ids against bare numbers such as 1 and 2, so readers have to guess which numbers mean deleted, modified and the other kinds of event. Every comparison should state the event kind by name, with no change in behaviour.

In this resource table, the event loop sets refreshUI and breaks out for any relevant event whose id is not 2. The relevance check always accepts an event with id 1 when the parent is the table's container, and otherwise defers to isResourceAllowed. Other handlers read the same ids the same way: 0 is creation, 1 is deletion, 2 is modification and 3 is saving. Their code already treats the ids in those terms, so ResourceEvent probably exposes, or can expose, named values CREATED, DELETED, MODIFIED and SAVED with those exact numbers. That needs checking before I swap anything. If any value differed, handling would change quietly.

I want the named constants on ResourceEvent itself rather than local private constants in each class. Local copies could drift apart, while a single set of names keeps every comparison and comment in step. The same substitution applies in the multi-column table, the recent repository manager, the IDE integration, the change handler, the tree model, the template combo box and the visual instance editor. Any comments that mention numeric ids also need rewording. Tests should confirm that a deleted event from the container is still accepted whatever the resource's class, and that a modified event does not force a refresh.